Several protected controller fields in SGActivityAbstract have names that don't match the types they hold. The PendingWebViewRegistry is called sessionController, the WebViewManager is authController, the PreviewWebViewController is pageController, the RequestManager-backed CoreCallback is cacheManager, the LocalizationManager is preferencesManager, and the ResourceMonitorController is commandRouter. Anyone reading request, preview or resource-monitoring code is misled about what each object does. This also reaches subclasses and tests, which reach these fields directly. Each field should be named after what it actually holds, with no change in behaviour.

Right now initControllers fills a set of protected fields whose names point to roles the objects don't have. sessionController holds PendingWebViewRegistry.getInstance. authController holds WebViewManager.getInstance. pageController holds PreviewWebViewController.getInstance. cacheManager holds the RequestManager built with the SqlCacheEngine storage. preferencesManager holds LocalizationManager. commandRouter holds ResourceMonitorController. The call sites show the mismatch clearly. performCommands buffers commands on "commandRouter", but the object is a resource monitor with a timer and a splash screen. getStoredValue reads localized strings through "preferencesManager". The page-load path registers a pending view on "sessionController" and then asks "cacheManager" to post the request.

The cause is only naming; nothing is wrong with the logic. I'll rename each field to match its type or role. sessionController becomes pendingWebViewRegistry and authController becomes webViewManager. pageController becomes previewController, and cacheManager becomes requestManager, because the object posts requests and caches responses, and the comments already call it the request manager. preferencesManager becomes localizationManager and commandRouter becomes resourceMonitor. I considered changing the declared types as well, for example declaring requestManager as RequestManager instead of CoreCallback, but that widens the change beyond a rename. The interface-typed field is probably intentional, so I keep every declared type as it is. The other fields, such as eventBus, localStorage and pushNotificationHandler, aren't part of this task and I leave them alone.

Order matters in a few places, and a rename must not disturb it. Where dispatchDataResponse is called, the response goes to the waiting web view before cacheDataResponse records it. In the getPage path, addPendingView runs before postGetPage so the result has a receiver. In onDestroy the request manager's cleanUp runs before super.onDestroy. The preview path still binds storage using the original src as the state identifier. The lazy initialisation in getStoredValue and in the app-version-updated branch still checks for null and then calls LocalizationManager.getInstance before use. I'm only renaming the receivers, so every one of these sequences stays the same.

Because the fields are protected, subclasses of SGActivityAbstract and any same-package code may reach them by their old names. I still need to look through the project for those uses. The tests certainly do: PageCommandsTest and TabNavigationTest reach app.activity.pageController.getPreloadedWebView, and both must switch to previewController. Other tests or subclasses that touch cacheManager, sessionController or commandRouter probably exist and need the same update. Any leftover old name fails to compile, so the compiler will find every missed use.

I also need to check for uses the compiler can't catch. Reflection, string-based lookups or logging that mentions the old names would keep compiling but break quietly. Only a project-wide search shows whether any exist. Documentation or comments that name the old fields should change too, so the new names and the prose agree.

For testing, the existing behaviour tests are the right guard, since nothing observable should change. The preload tests should still get the preloaded web view through previewController. They should still see exactly one "promo" request and the library check finishing before "ready" is broadcast. Data-request and set-page flows should still send results to pending views and cache them. A full compile plus the existing suite passing is the main evidence that the rename is complete and has no side effects.